Several framework classes have been moved out of the shared framework packages and into app-specific packages. These include FaceBaseActivity_1 and MessageContact, among others. Files that still import them from the old framework locations no longer compile. Every reference needs to resolve to the classes' current homes so the app builds again.

This file imports FaceBaseActivity_1 from com.fenlezo.framework.dataFaceLoadView.faceUI.androidWrap. It imports MessageContact from com.fenlezo.framework.im.domain. Both classes now live elsewhere. FaceBaseActivity_1 is under com.fenlezo.tao800.dataFaceLoadView.faceUI.androidWrap, and MessageContact is under com.fenlezo.zhe800.im.domain. So these two imports no longer resolve. Only the package prefix differs; the simple class names stay the same. That means pointing the imports at the new packages should be enough, and no usage sites need to be touched.

Not everything moved. FaceCallBack, AnalysisType_B, FaceBaseHttpParamBuilder, FaceHttpLoadForAbsViewGetProducer, XmppTool and IMInitActivity all stay under com.fenlezo.framework, so I leave those imports alone. Putting re-export shims in the old packages would hide the move, so updating each consumer directly is cleaner. The same rename has to be applied everywhere that imports FaceBaseActivity_1, BasePreLoad_3, ViewKeys or NoAddException. The real check is a clean compile; beyond that, this screen and any IM contact flow should behave exactly as before.